View holders across the app build their view bindings by calling an unclearly named helper, s_2.d0, which lives in the androidx.navigation package. Readers cannot tell what it does, and UI code ends up depending on a navigation package. Binding inflation should go through a clearly named entry point in the shared UI base layer. Inflation behaviour must stay exactly as it is.

Right now EditDeliveryAddressView passes s_2.d0(inflater, parent, Reflection.getOrCreateKotlinClass(LevelupFragmentEditDeliveryAddressBinding.class)) to the BaseViewHolder constructor. The comment there says this builds the view binding. The name gives no hint of that, and many holders repeat the same call: FaqViewHolder, ContentFeedProgressBinder, RewardDetailHolder, shimmer, price-line, upsell and empty-state holders. Some of them also build their inflater through c_2.i(viewGroup, "parent", "from(view.context)"), which is just as opaque. I am adding AppUtils.inflateBinding in app.ui.base2, next to BaseViewHolder, and changing each call site to use it. The arguments stay the same: inflater, parent (possibly null), and the Kotlin class of the binding.

Where a holder builds its inflater through c_2.i, I replace that with LayoutInflater.from(viewGroup.getContext()). Holders that use EnumLabels.createInflater keep it. Imports of androidx.navigation.s_2 that no longer have a use get removed. The null-parent case has to keep working. Tests should check that the helper returns a binding of the requested class, both with a parent and with null.